The generated GraphQL adapters copy a buffered nested object into the real JSON writer through several separate helpers, each living in a different package. Every adapter, including the promotion result adapter, should go through one shared helper for this step. That keeps the nested-object output consistent and lets the duplicate helpers be retired.

In PromotionResultAdapter, two nested values are written: the product promotion summary and each details item. For each, when buffering applies, the adapter builds the object in a bufferedJsonWriter. Sibling adapters buffer whenever the writer is not already a MapJsonWriter, and this one probably does the same. It then takes the root, forces a null check with getClass, and copies the root out through JsonValueWriter.writeJsonValue from app.jsonutil. Other adapters do the same job through different classes, such as app.graphql.output's writeValue, jsonutil's JsonValueWriter and AnyValueWriter.writeAny. That is several copies of one behaviour. I am pointing both call sites at ComposeHelpersKt.writeJsonValue, which takes the same writer and value arguments. I prefer this to keeping one helper per package, because those copies can drift apart.

The null-root path still throws NullPointerException before the copy. The direct beginObject branch does not change. I still need to confirm that the shared helper handles every value type the old helper handled. ListingWrapperAdapter, OfferAdapter2, VisualDiscountAdapter, InvoiceAdapter and ContentGroupAdapter switch over as well. A test should serialize a PromotionWithDetails through a non-map writer and through a MapJsonWriter and expect the same JSON from both.